The project list shows the wrong numbers in its two rating badges. The author badge should show the author's points count, and the project badge should show positive rates minus negative rates. Today both badges read other values from the model, so the badges do not match the figures the rest of the app uses. Colour and sign rules stay as they are: plus on green, minus on red, zero on gray.

When the adapter binds a project row, it takes the author's value from project.getUserInfo().getRating() and the project score from getStats().getLikes() minus getStats().getDislikes(). The model names these figures differently. The author's score is its points count, and the project stats hold positive and negative rates. So the adapter probably reads the wrong fields or calls accessors that no longer exist. Other views have the same kind of mismatch: the speaker screens use getLabel, getReviewCount and isFavorite, and the store items use getProductId and getDesc. All of them need to move to the model's current accessors, and I will fix them together. I will switch to the model's accessors and not add aliases in the model, because aliases would keep two names for the same figure. I will check that the return type of getPointsCount still works with the "%d" format and with Math.abs.

The badge logic itself does not change. A value above zero is shown as "+n" on the green drawable, a value below zero as "-" plus the absolute value on red, and zero as "0". projectRatingValue stays a long difference. Tests should check that points 5 gives "+5" on green, -3 gives "-3" on red, and 0 gives "0". They should also check that 7 positive and 10 negative rates give "-3" on red, and that equal counts give the zero case.